The Attendance tab fetches its list with the same page counter that the other lists in this screen use. When someone picks a different day, the request can ask for a later page and show the wrong rows or none. Loading a picked day should always start from its first page, separate from the other lists.

Right now `MssFragmentSF` calls `mssAttendanceList` with `PAGE_NUMBER`, both when the view is created and after a date is picked. That counter is shared, so it probably carries over from paging the leave or shift lists, or from earlier attendance scrolling. A newly chosen date then asks for whatever page the counter holds. I'll give attendance its own counter, `ATTENDANCE_PAGE_NUMBER`, and use it for the first load. In the date-picked path I'll set it to 1 before calling `mssAttendanceList`. Simply resetting `PAGE_NUMBER` there would break the paging of the other lists, so a separate counter is the better fix. Any code that moves attendance to its next page still needs a look, so that it advances the new counter and not the shared one.

The tests in `MssFragmentSFTest` read statuses through `leaveAdapter.getList()` and `shiftChangeListAdapter.getList()`. Those adapters are only set when their first list arrives. A test that inspects them first, for example one focused on attendance, probably throws. So I'll have `leaveStatuses()` and `shiftStatuses()` return an empty list in that case. Tests should check that picking a date requests page 1, and that the leave and shift statuses read as empty before any data arrives.